SplashFragment keeps its subcategory bitmaps in a field misspelled as `subcategoruImages`. The shared field it hands off to is `Constants.subcategoryImages`, so the two names look different. A reader has to stop and check whether they are the same thing. The field also gets hard to find by searching for "subcategory". Please rename it so the local map and the shared one read alike. The splash loading must behave exactly as before. This is part of a wider naming cleanup across the fragments.

In SplashFragment, a field collects subcategory images. The first subcategory response creates it as an empty HashMap if it is still null. Each Glide `onResourceReady` callback then adds a bitmap under a "sub_cat_" key. When `subCategoryResponses` equals `Constants.categoriesList.size()` and `subCategoryImagesDone` equals `subCategoriesCount`, `finishWhenSubCategoriesDone` assigns the map to `Constants.subcategoryImages` and sets `isDownloadingComplete`. The only problem is the name: `subcategoruImages` is a typo. Next to `Constants.subcategoryImages` it suggests two separate concepts.

I'm doing a plain rename to `subcategoryImages` and changing nothing else. I'm not reworking the shared-map handoff or the null-check initialization. Those might be worth a look later, but here they would mix real behaviour changes into a cosmetic one. The field is private, so the rename stays inside this class. It touches the declaration, the null check and creation, the put in the image callback, and the assignment to Constants. The Javadoc on `loadSubCategories` names the field, so it changes too, or it would point at a name that no longer exists. The field now shares its name with `Constants.subcategoryImages`. The static one is always written with its class qualifier, so nothing is shadowed by accident.

The same pass also renames misleading parameters and variables elsewhere: `errorCode` to `message` in the onError callbacks, and `placeHolder`/`packageName` to `desc` in the gallery share code. None of these change logic. No new test is needed. A successful compile plus the existing splash flow, which still sets `isDownloadingComplete` once all images are in, is enough to confirm that behaviour is the same.